When the picture viewer loads another page of statuses, it appends every status loaded so far instead of only the new page. The gallery fills with duplicates and the selection lands in the wrong place. Loading more should add just the new page and select its first status.

In case 24 the handler reads two lists from the message bundle. "statusList" holds every page loaded so far, and "tempArrayList" holds only the page just fetched. It passes "statusList" to appendStatuses, then takes activity.statusList.size() and changes the selection only when tempList is non-null. Because the cumulative list gets appended, earlier statuses are added again on every page. Any position worked out from the new page's size then points into the wrong part of the list. The old comment describes this mismatch but accepts it.

The fix is to append tempList and drop the unused refreshList. I will not rebuild the adapter from "statusList" wholesale, because appendStatuses already exists for incremental growth. A null tempList still needs a look: I should check how appendStatuses handles null. The existing null check keeps the selection where it is in that case. A test should open the viewer, load a second page, and check two things: the gallery count equals the first page plus the new page, and the selected item is the new page's first status.